The method that toggles the public chat's gag state is called `setIsClickPublish`, and its boolean is inverted relative to the name: passing true actually stops the user from publishing. Callers in the video class tab host pass the screen-lock state and read as if they were enabling publishing. Rename the API so that its name says what true means (mute), with no change in behaviour.

Today `ElearningGongpingFragment.setIsClickPublish(b)` stores `canPublish = !b`. True mutes the chat, and onClick then only shows the gag toast. `ElearningVideoGongPingConfigFragment` just forwards the flag. In the tab host I call it in four places, all with a lock value: the lock callback, the tab-selection path, the dismissal of the to-do subjects pager, and `onDestroy`. Each call reads as "allow click publish = locked", which is backwards. I could flip the argument at every call site instead, but that changes behaviour and risks a missed inversion. Renaming to `setMuted(boolean muted)` keeps the semantics and makes the name agree with what true does.

The rename goes through the gongping fragment, the config fragment's delegating method, and these four call sites. The arguments (`lock`, `screenLocked`) stay untouched. I still need to search the project for any other callers of the old name so the build keeps compiling. A test should check that locking sets `canPublish` to false and unlocking sets it back to true, through the config fragment's delegate. It should also check the null-guard when `gongPingTabFragment` isn't created yet.